The feedback screen's code is hard to read. The text watcher on the opinion field uses meaningless parameter names. The submit routine takes a parameter called only "string". Inside the coroutine, a local variable shadows the field that holds the pending request, so a reader can't easily tell which "data" is meant. Please make the names say what they hold, without changing how feedback submission or the submit button behaves.

Today the TextWatcher on et_opinion overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it enables btn_submit when the text is not empty. The feedback function takes its input as "string". It cancels any earlier request held in the data field through cancelByActive, stores the new Deferred from RetrofitHelper's feedback call in data, and then declares a local var also called data that holds the awaited Data<String>. From that point on, every data.msg and data.code refers to the local. A comment in the code even admits the shadowing.

I rename the watcher parameters to the names the Android TextWatcher interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I rename the feedback parameter to opinion. I replace the shadowing local with a val called result. Nothing reassigns it, so val fits. The field keeps its name because the cancel-and-replace logic depends on it. With the shadow gone, the comment about it goes too.

The behavior has to stay the same. Loading is shown and then hidden, msg is logged twice, and the activity finishes only when code equals "200". Because the parameter rename is positional, callers of feedback probably don't need any edits, but I still need to check whether any caller passes the argument by name. A test should confirm that the button enables and disables with the text, and that a "200" response finishes the activity while any other code keeps it open.